On the Home tab, choosing Nearby never shows any banners, even when the app holds location permission and the phone has a location fix. The device's location is not requested when the Home page is drawn, so no Nearby fetch happens and the tab stays empty. When the permission is held, the Home page should ask for the current location and load the Nearby banners for it. A denial or failed lookup should still show the location prompt. There should also be an app-start test that covers this path from launch through to the banner.

HomeScreen2 keeps latitude and longitude states, filled from `location?.longitude` and similar, but nothing ever calls FetchNearbyLambda, so the Nearby fetch never runs. FetchNearbyLambda could not simply be called as it stands. It takes a permission state typed as `a_2`, and what that type is, is unclear. It checks the permission with `a()`, routes through `MallUtils.requestLocation` with ToggleStateAction and DefaultValueProvider callbacks, and expects non-null `MutableState<Double>` states, while the screen's states are probably nullable. FetchNearbyHandler has the same trouble. It implements a `ComposableFunction2` interface and writes the states through `HomeScreen2Kt`/`HomeScreen3Kt` accessor functions with unclear names, rather than setting them directly.

I could add new glue around these pieces, but making them plain is simpler. FetchNearbyLambda will take accompanist's `MultiplePermissionsState`, read `allPermissionsGranted`, and take `MutableState<Double?>` states. It will call the top-level `requestLocation` with inline lambdas. A fix calls `FetchNearbyHandler(..., 0)` with the latitude and longitude. The failure or rationale path sets the permission-denied flag to true. A denial does nothing. This keeps the behaviour the old kind numbers described (21 shows the prompt, 25 does nothing). FetchNearbyHandler becomes a `kotlin.jvm.functions.Function2` and calls `setValue` on both states in either branch. HomeScreen2 then invokes the lambda in its effect, right after the location is read, passing `this` as the scope, which the lambda ignores.

Edge cases: a null location from `requestLocation` must not fetch, so the call is wrapped in `location?.let`. The denied flag is still set from the current grant before the request starts, so a missing permission shows at once. I still need to check that `requestLocation`'s callback signature has a first parameter I can ignore.

The test gets its own Robolectric class, listed in isolated.txt like AppStartRefusedRefreshTest. It simulates a GPS fix on the shadow LocationManager and starts as a returning member. It waits for the "Home nearby" tab, then finds the semantics node with that text by walking each `ViewRootForTest` semantics tree. From that node it climbs to the nearest node, itself included, that has an OnClick action and invokes it. Finally it waits for the test backend's "Lunch near you" banner. That covers the whole chain: location, fetch, tab, banner.